The 921 account login class is hard to read and carries misspellings that the rest of the SDK is now dropping. The login parameter map is called "parmasMap", the bound-mail variable is "binMail", and each network callback goes through a redundant copy of the context plus a null-then-assign two-step for the response message. Please tidy this class as part of the SDK-wide spelling cleanup. Keep the behaviour exactly the same: the same map keys, toasts, saved preferences, callbacks and activity finishing. Readers and maintainers should not have to decode typos or needless indirection.

The `login` method of `LoginWith921` takes a map named `parmasMap` and reads "uname", "pwd", "from", "isAutoLogin", "webview" and, on the account-switch path, "oldUname", "oldPwd", "newUname" and "newPwd". It then hands off to one of two `loginLogic` overloads. Each overload builds signed params, posts through `SHHttpUtils`, and reacts in an anonymous `JsonResponseListener`. Inside that listener everything uses `finalContext`, a local declared as `final Context finalContext = context;` just before the request. Nothing is broken. The code is just noisy, and the names don't match the spelling cleanup going on in `SHSDK`, `LoginWithFacebook`, `SwitchViewManager` and `PopWindowManager`.

I'll rename the parameter to `paramsMap`. It's the parameter of an `@Override` of `LoginMethod.login`, and Java doesn't tie parameter names to the interface, so this stays local to the method. The string keys passed to `get` keep their exact values, because callers fill the map with those keys. Renaming a key would quietly hand back null, and then the casts to `boolean` or the `from.equals` call would fail.

The `finalContext` alias exists only so the anonymous class can capture the context. In `login` the parameter is already declared `final`. For the two `loginLogic` overloads, I have to check their signatures before dropping the alias. If `context` is declared `final` there, or is never reassigned and the project builds at Java 8 or later, the listener can capture `context` directly. If either condition fails, the compiler will reject it, so I'll confirm both. I prefer removing the alias over keeping it with a better name. The alias is a pure duplicate, and with two names for one object the reader has to check whether they ever diverge. The `(Activity)` casts for `uploadRegister` and `finish()` stay as they are. Only the variable they cast changes.

The `messageJson` declarations go from "declare null, then assign" to a single initialised declaration. Nothing reads the variable between those two steps, so the null-check branch that shows the server's "msg" toast works the same. In the auto-login success path I'll rename `binMail` to `bindMail` to match the "bind_mail" response field. The preference key it writes is built from `uname + "bindEmail"` and must stay byte-for-byte the same, or stored bindings from existing installs stop being found. The `has("bind_mail")` guard and the empty-string check also stay, so a response without the field still writes nothing. I'll leave the debug toast in the register-login path that shows the message JSON, and the Chinese log strings, untouched. Changing visible behaviour is outside this cleanup.

Outside this file, the other renames in the same sweep are private, package-level or local: `PermissionTask`, `activity_instance`, `facebookLogin`, `showingTime`, `isOutsideTouch`, `deltaX`/`deltaY`. Their uses move along with them in those files. I'll still grep for the old spellings across the project, in case a reflective lookup or a resource refers to them. Dropping the no-op `e.getMessage();` in the Facebook error handler is the same kind of dead-code removal.

There's no new behaviour to assert, so the check is that the module compiles and the login flows act as before. A focused test would drive both branches of `login`, with "from" set to "login" and with another value, and feed each listener a success response and a response whose message part is null. It should check that `callback.onLoginSuccess` fires, that the activity finishes on the non-auto path, that `saveToPreferences` receives the right account and password, and that a "bind_mail" value lands under `uname + "bindEmail"`.